Calls to the department store point API go through an interceptor that lives in the session package and is used only by this service. The same request-header handling should come from the shared network module, so this client stops depending on session code.

Right now DeptApiService lazily builds deptApiCall the first time applyDeptPoint runs. It uses an OkHttpClient whose only interceptor is session.DeptApiInterceptor, then passes that client to a Retrofit builder with a Gson converter. Judging by the name, the interceptor the service should use lives in app.network2 as LocaleHeaderInterceptor. So I'm swapping the import and the addInterceptor call, and I'm leaving the lazy null check and the Retrofit setup alone. I'm not wrapping or keeping the old interceptor next to the new one. Stacking both would probably send duplicate headers.

I still need to check that LocaleHeaderInterceptor sets every header the department store endpoint expects. DeptApiInterceptor may have added something beyond locale, and that would have to be covered before I delete it. I also need to find any other callers of DeptApiInterceptor. A test should pin down the outgoing request headers on applyDeptPoint.